When the app is launched on the Robolectric host, its videos never play as they would on a phone: there is no decoder, so playback never takes time and never finishes. Videos should behave like real media, running for a few seconds and then ending, so completion-driven app flows still work.

The Launch test gets the application from RuntimeEnvironment, builds an intent from the launch.intent system property or falls back to the package's launch intent, and drives the activity with an ActivityController. Robolectric's MediaPlayer shadow has no real decoder and no media info for a data source, so the app's video playback probably errors out or hangs rather than finishing. Any logic that waits for a video to end then never runs.

The lightest fix is to set a media info provider on ShadowMediaPlayer before launching. It returns a MediaInfo of 3000 ms duration and 0 preparation delay for every source. Registering per-source info would need knowing each video's path, which a generic launcher shouldn't have to know. It has to be set before the intent fires so the first player sees it. I'll check that a video now reports completion after 3 s of scheduler time.